Online songs that the search adds after the current song, or plays at once, always use the plain address from the sources' default lookup. They never use the stream at the quality the sources serve, even when that stream is quickly available. When a song has no known stream url, I want it looked up at that quality, waiting only briefly. If the lookup is slow or finds nothing, fall back to the resolved address. Adding or starting a song must not stall noticeably, and the existing null, blank and error handling must behave exactly as it does now.

Today both paths resolve the song with `request.resolve(host)`, which calls `repository.resolveOrDefault(TrackRef(id, null))`. The request then builds a `MediaItem` with that address as its uri and hands it straight to `host.player.queue.apply`. The add-next path (kind 0) ends silently on a null result. The play-now path marks loading, shows the unavailable message on a null or blank result, saves history with `settings.saveSong`, and applies `PlayNowCommand(item)`. Nothing ever asks for the quality stream, so the played address is always the default one.

The fix keeps the default resolution as the first step and its early exits. After that, when the request carries no `mediaId`, I call `host.tryGetResolvedUrlWithQuality(request)` inside `withTimeoutOrNull(800L)`. The uri becomes that url when it arrives, and otherwise the resolved one. The timeout matters because the lookup can hit the remote source, and an add or a tap should not hang on it. `withTimeoutOrNull` turns a slow lookup into a null, so timeout and "no url" share one fallback. A request that already has a `mediaId` skips the lookup entirely and uses that value. Since the null and blank checks run first, a song that resolves to nothing never triggers the extra lookup.

Building the item moves out of the request class into `TableInfoReader.buildItem(request, url, media)`. `PlayByIdRequestSource` then stays plain data with `metadata()` and `of`, which also lets it gain the optional `mediaId`. I could have extended the old `buildItem(url)` on the request. But the choice between two addresses belongs with the queue-item code, not the song description. Resolution becomes a small private extension on `ConfigResolver`, and history goes through `host.playHistory.add`. That still calls `saveSong` with the resolved url, the same as before, and it still runs before playback is dispatched.

The commands now go out by id through `host.settings.player.dispatch`, and the items sit in `MediaCache`. `PlayNowCommand` carries a `mediaId` instead of an item. `PlayerQueue` looks the item up in the cache and does nothing for an unknown id. The add-next branch tries the cache before the library lookup. The order therefore matters: `MediaCache.put` must happen before dispatch, or the queue finds nothing. Other senders of `PlayNowCommand` still need a look, since its field changes type. I also need to check that the bus reaches the same `PlayerQueue` the old `host.player.queue` did.

Edge cases come next. An exception from the quality lookup is not swallowed by the timeout. It reaches the existing catch blocks, the same as a resolution failure would. The timeout's own cancellation stays inside `withTimeoutOrNull`. An outer cancellation still surfaces as `CancellationException` and is rethrown, and on the play path `loadingSongId` stays set as before. The add-next path still has no blank check, and I am not changing that here.

Tests should cover these cases:
- When the quality lookup returns within the timeout, the queued item's uri is that url. When it is slow or returns null, the uri is the resolved address.
- A request with a `mediaId` never calls the lookup.
- A null resolution queues nothing and skips the lookup.
- A blank result on the play path shows the unavailable message and clears loading.
- History is saved before `PlayNowCommand` is sent, and the item is in `MediaCache` before either command reaches the queue.
- `PlayNowCommand` with an uncached id leaves the queue untouched.